The document action handlers log the "file_operate_click" analytics event through an unclear member and method, `client.zzx` on `AnalyticsProvider.getInstance()`. They also import `AppPreferences` from an old package. These no longer match how analytics and preferences are reached across the app. The handlers should log through a readable analytics call and use the current preferences package, so the code stays consistent and builds.

Today the delete and share branches of `DocumentActionClickListener` build a bundle with type, position and region. They then pass it to `AnalyticsProvider.getInstance().client.zzx("file_operate_click", bundle)`. The name `zzx` says nothing about what it does, and sibling listeners reach the same call through a different member, `a`. That means one event is logged in inconsistent ways. The file also imports `AppPreferences` from `preferences`, while the class is now reached as `prefs.AppPreferences`. The other listeners move to `getAnalytics().logEvent(...)` and `getPreferences()`. This file has to follow, or it probably won't compile once the old entry points go.

I'll swap both analytics calls for `AnalyticsProvider.getAnalytics().logEvent("file_operate_click", bundle)` and point the import at `prefs`. The event name, the bundle keys ("type", "position", "region") and the "1.33" version argument all stay the same, so reporting shouldn't shift. Dialog setup stays untouched. I still need to check the rest of this file for any `pref()` or `isMember()` calls that should become `getPreferences()` or `isMembershipActive()`. A test should pin down that tapping delete or share logs exactly one "file_operate_click" event with the expected type and position.